The gas-transform form's binding class calls several helpers by names that don't line up with what the utility and binding-adapter classes expose. Max-length lookups, the max-length and text setters on the edit fields, and the date-text listener hookup on the three check-time fields all use names that are wrong or unreadable (`b`, `d`). The screen needs to call these helpers by their proper, descriptive names. That way the binding builds against the shared helpers, each field still gets its annotation-derived length limit and its value, and date picks still write back to the worksheet.

In `executeBindings`, this class reads a max length for each numeric or text field of `GasTransformVo` by calling `AnnotationFixInspectionUtil.getMaxLength(vogasTransformVo, "<property>")`, once per property. It then applies each length to its `EditText` through `TextViewBindingAdapter.b(...)` and writes the non-`BigDecimal` values through `TextViewBindingAdapter.d(...)`. On a full rebind it attaches date listeners to `generatorNoCheckTimeText`, `ozoneCheckTimeText` and `standardGasCheckTimeText` through `TextViewExt.setDateTextListener`. In the same block, the text watchers already go through the descriptive `TextViewBindingAdapter.setTextWatcher`, so the one-letter calls stand out. What `b` and `d` mean is unclear from their names alone.

The sibling binding classes are moving to one set of helper names. The gas-standard item uses `getSizeMaxLength` where it used `getFieldAnnotationValue`, and it uses `setMaxLength`/`setText` where it used `b`/`d`. The water parameter reagent item uses `setOnDateTextListener` and `setMaxLength`. If this form keeps the old names, it is the odd one out and probably stops building against the helpers as they now stand. So I'm switching the lookup to `AnnotationFixInspectionUtil.getSizeMaxLength`, the adapter calls to `setMaxLength` and `setText`, and the date hookup to `TextViewExt.setOnDateTextListener`. The arguments stay the same in every case.

I could leave the short names in place and add aliases beside the new ones, but that keeps two spellings for each operation and hides what the calls do. I could also build an `InputFilter.LengthFilter` inline for each field, but that duplicates what the adapter already does and breaks the pattern every other binding follows. Calling the adapter and utility methods by their descriptive names is the smallest change. It also keeps this screen consistent with the others.

The semantics must not drift. The comment above the lookups says they run even when `worksheetVo` or its `gasTransformVo` is null, so `getSizeMaxLength` has to tolerate a null target the way the old lookup did. I still need to confirm that in the utility, along with what it returns for a property that has no size annotation. The property strings are unchanged, and a rename in `GasTransformVo` still means editing them here. The `BigDecimal` fields (`standardGasTransferEfficiency`, `ozoneNoxTransferEfficiency`) keep `EditTextExt.setBigDecimalText` for their values and only get their length through the renamed setter. The two type radio buttons still share `RadioButtonExt.setCommonValue`, and the type is still read outside the 0x6 block. The date listeners stay inside the full-rebind branch next to the click callbacks and `setViewEnabled`, so the order there does not change.

Beyond this file, every other binding implementation that calls these helpers must move at the same time, or the build will break where an old name remains. That includes the radio-button value getters the water-fix item uses. I'll search the project for any remaining `getMaxLength`, `getFieldAnnotationValue`, `setDateTextListener`, and bare `b(`/`d(` calls on `TextViewBindingAdapter`. The helper classes themselves need to provide the new names with the same signatures.

A test should inflate this form with a `GasTransformVo` whose properties carry size limits, then check that each edit field rejects input past its limit and shows the bound value. It should also check that picking a date on each of the three check-time fields updates the matching worksheet property. Binding with a null worksheet, or a null `gasTransformVo`, should complete without throwing and leave the fields empty, not stale.